The shared helper that every caller uses to check whether a list is null or empty has an opaque name, m2.a, which says nothing about what it does. Give it a descriptive name so readers of conditions such as the boundInfo check can see the intent without opening the helper.

Today the unpassed-reason logic calls m2.a(boundInfo). It adds TYPE_OF_VERIFY only when that call is false and boundInfo holds fewer than COUNT_VERIFY entries. Because m2.a treats null as empty, the negated check also guards the size() call against a null list. None of that is readable from the name m2, and the same opaque call shows up in many Java and Kotlin callers.

I could inline a null-and-isEmpty test at each site, but that spreads one rule across many files. Instead I'll keep a single static a(Collection) in the same package, on a final, non-instantiable class with a name that states its purpose. It must keep returning true for both null and empty, so no caller's behaviour shifts. Every import and call site of m2.a must move together, and I still need to check the rest of the project for stray references. A test should pin down that a null or empty boundInfo adds no reason, one entry adds TYPE_OF_VERIFY, and COUNT_VERIFY entries add none.